The balance history sheet's view model no longer starts loading the history when it is created, because the history loader now works differently. Opening the sheet should again fetch the history and fill the filter chips, or the screen stays empty.

Today the `SheetViewModel` init block builds `LoadHistoryCoroutine(this)` and hands that object to `collectIntents`. The loader no longer takes the view model as a constructor argument. Instead it is created with no arguments and then invoked with the view model. It reads the filter options' source as `statusFlow` and the load's source as `betsFlow`, and the view model has neither name. So I wrap the start in a lambda passed to `collectIntents`, which builds `LoadHistoryCoroutine()` and calls it with `this@SheetViewModel`. I also add `statusFlow` and `betsFlow` as getters typed `ApiService` that return the existing `extraFlow` and `selectionsFlow`. I could rename those fields instead, but other code probably still uses the old names. Getters keep a single instance behind both names.

The getters have no backing field, so declaring them after the init block is harmless. `extraFlow` and `selectionsFlow` must already be set when the lambda runs; they are probably constructor parameters, but I still need to check that. The `EventMessage` and `TransactionHistoryState` aliases are probably meant for the rest of the file. A test should pin down three things. Building the view model triggers the fetch. A success fills `listOfTransactionHistoryItems` and clears `isLoading`. A failure clears `isLoading` and leaves the rows unchanged. The filter chip check should confirm every filter type appears and only the first is picked.